StageView6.spawnEffect is hard to read. Its parameters are named n and n2 even though they are the screen position where the decoration goes. The header comment calls the object a "wave", which it is not. The inline comment talks about variantCount while the code uses patternCount. There is also a five-element int array that is created and never used. Please make the names and comments match what the method actually does, and keep its behaviour exactly the same.

spawnEffect reads the difficulty from Main.progress.stats for the current stage and switches on it. It then allocates room for the base sprite, spriteCount pieces and six more. It adds the base sprite at (n, n2), with difficulty as its index. After that it places one animated piece on each of the base's bounds, with an index of nextRandom() % (patternCount - 1). Finally it adds six pieces at (n, n2), with indexes from patternCount upward. Along the way it creates an int[5] that nothing reads.

The two parameters are simply the x and y position, so I'll rename them to x and y. I'll drop the unused array. I'll fix the comment so it says patternCount, which is what the arithmetic uses. I'll also reword the header to call this a stage decoration rather than a wave. I'm keeping everything else in place: the allocation size, the random index expressions and the order of the calls. Changing any of those would change which sprite indexes come out and how many times nextRandom is called, and that would alter the random sequence for later callers. The renames stay local to the method. spawnEffect overrides a Sprite method, so the signature types must stay as they are, and parameter names don't affect callers. A test should pin down that for a fixed random seed and difficulty, the sprite indexes and positions are identical before and after the change. It should also check that exactly 1 + spriteCount + 6 sprites are added.